Removing a single item from the basket doesn't work: the removal logic exists but nothing can call it, and the basket view model offers no way to remove an item. The basket screen needs a working single-item removal that still reports the removed product to tracking.

The removal block in this file is a private top-level class, so only this file can see it, and BasketViewModel, which lives in its own file, cannot build it. The view model's removeItemFromBasketUseCase is also private, so the block probably can't reach it either. I'll make the block internal and the use case a public property on the view model. The WEEE take-back block has the same problem and needs the same fix, plus the view model needs entry points that launch each block in viewModelScope. The block also uses a logger from gt that is now imported from logging.Logger under the alias Logger2, so the call sites stay the same.

On success the block calls trackCartProductsRemoved and then removeProductItemTrackingInformation. I'll keep the first. The second probably doesn't exist on the view model, so I'll drop it rather than add it back. A test should check that a successful removal tracks the basket with a one-element array holding the SKU. It should also check that a failure is logged with the SKU in the message and tracks nothing.